The clutch leak test and the 10R60 clutch test still open their data-acquisition session through the older no-argument session helper. Both tests should build their session through the same general session-creation path used elsewhere. Acquisition order and behaviour must stay unchanged, and the comments describing that order should stay accurate.

Today startDataAcquisition clears and rebuilds the rapid-rate packet list and then calls createCommsSession() with no arguments. It then takes the stream from getSession() and wraps it in StreamVariable. The 10R60 test follows the same sequence. I want both tests to call createSession directly and pass an empty HashMap, so session creation goes through one entry point. I am assuming the empty map means no extra session options. That still needs checking in the base class, in particular that createSession(new HashMap<>()) builds from the rapid-rate packets and node lists the way createCommsSession did. If the old helper added defaults, an empty map could silently drop them.

The ordering comment in startDataAcquisition names the method, so it has to be updated to say createSession. HashMap also has to be imported in both files if it isn't already. A test should confirm that the session still exists before getSession().createStream() is called, and that the stream it returns is backed by the packets just added.